Several Robolectric tests repeat the same three steps to reach a MainActivity tab page: tap the tab button, find the pager, and pull the current fragment's view through the adapter. The video test should use one shared way of doing this, so changes to tab navigation are made in one place.

Right now videoTabListsAndStartsPlayer clicks R.id.qtv3 and finds the ViewPager at R.id.pager. It then casts the adapter to FragmentPagerAdapter and calls getItem(getCurrentItem()).getView() to get the page. MaterialsTest does the same with qtv2, and SettingsTest does it with qtv4. The tests only differ in the tab id. If MainActivity's pager or adapter type changes, every test needs the same fix, and that repeated cast is easy to get wrong.

I'm putting a static page(main, qtvId) in the existing Pics test helper class, because the tests already share helpers there. I'm not using a base test class, since the three tests have nothing else in common besides building MainActivity. The helper does exactly what the inline code did, so behaviour does not change. With the inline code gone, this file no longer needs its FragmentPagerAdapter and ViewPager imports, so I drop them. The RecyclerView checks stay as they are. The test should still find rv1 and rv2 on the page that the helper returns.